The sample beneficiary-edit state used for previews no longer matches the current state model, so the module does not compile. I want the sample to build against the present field names and still show one ordinary beneficiary, with no error or warning showing.

The code keeps a `mutableStateOf(BeneficiaryEditState(...))` as a sample state. It passes `isDeleting`, `beneficiaryList`, `showDeleteDialog` and `showDuplicateDialog`, and builds its single `Beneficiary` with `SSN = null`. The surrounding code now uses a different vocabulary. The allocation screen reads `s.isServiceUnavailable` as a property, and the view models set `isServiceUnavailable`, `beneficiaries` and similar names. So these named arguments probably no longer exist on the constructors. I could add aliases for the old names to the model, but that keeps two vocabularies alive. Rewriting the sample is simpler.

The fix is to pass `isServiceUnavailable = false` and `beneficiaries = listOf(...)`. I also pass `isPrimaryAllocationZero` and `isContingentAllocationZero`, both false, and rename the field to `sSN`. The old and new flags do not map one to one. What matters is that every flag stays false, so no error banner or allocation warning appears. `isLoading` stays false. The other `Beneficiary` fields stay null, and the encoded name strings stay as they are. A check should pin down that the sample compiles and renders a single beneficiary with no error banner.